The OTC reservation-cancel screen (预约撤单, category 12714) lists booked reservation orders, but tapping a row or entry does nothing. Users cannot cancel a booked redemption from it the way they can cancel same-day orders (12698). It should open the same revoke confirmation dialog.

Right now onDetailRow only calls showRevokeDetail when category is 12698. The comment there notes that 12714 can still reach revokeSell through the confirm dialog, but only if that dialog is opened from somewhere else. The adapter switch also sets an item click listener only for case 12698. So on the reservation list, neither a row tap nor an entry tap opens the dialog, and cancelling is not possible. The fix is to treat 12714 the same as 12698 in both places: include it in the onDetailRow condition and add it as a fall-through case in the switch.

The query activity also has to create an OtcRevokeFragment for 12714 instead of a CancelOrderScreen. I should check that revokeSell sends the reservation-cancel function number (probably 12716) when the category is 12714.

A test should book a reservation, open 预约撤单, tap the first row, confirm, and check that the cancel-submitted message with the contract number appears.